The solver in ConstraintSolver still reads a linear constraint's amount through the field name `separation`. That name no longer matches the constraint class. The class now calls this amount `value`, the same number that gives "to = from + value" for equalities and the lower bound for inequalities. Until every read in the solver uses the new name, the layout code will not compile. The solver's behaviour must stay exactly the same. Only the naming should line up, so the solver reads consistently with the rest of the renamed routing and constraint code.

The solver reads `linearConstraint.separation` in seven places. It uses it to fill the `sep` and `sep2` arrays from the inequality and equality lists. The equality union step uses it both to check that two nodes already sharing a root satisfy `separation + ox - oy` within `tolerance`, and otherwise to set the hung root's offset to `separation - oy`. The duplicate detector builds a `ConstraintKey` with the negated amount and re-creates a `LinearConstraint` from it. The constraint type is changing its field name to `value`, so all of these reads would break. The fix is a mechanical rename at each read site.

I am not going to add an accessor or keep an alias field. The other code in this change renames directly, for example `nextRepresentableUp` to `nextUp` and `getLowerBound` to `getLow`, so this file should match that style. Signs and arithmetic stay exactly as they are. The negation in the `ConstraintKey` for the opposite constraint is the part most easily mistyped, so I will check it carefully. The comment next to the parent/offset assignment still says "to = from + separation" and "separation 5". The lines I'm editing leave it alone, but it is worth deciding whether it should say "value" so the prose matches.

Other files probably read the same field. `ConstraintKey`'s constructor from a `LinearConstraint`, and any builders of constraints, still need a look, and compiling the whole project will catch anything missed. Existing solver tests should pass unchanged. A useful pin is an equality pair whose separations conflict beyond the tolerance: it must still throw the "Funcmin: equalities cannot be satisfied" message. Another is a matching pair of opposite lower bounds, which must still produce one equality.